The URI fetching chain in MultiTask wraps each next step in an adapter call that does nothing, because the step is already a Guava AsyncFunction. I want the step handed to Futures.transformAsync directly, making the chain easier to read with unchanged behaviour.

Right now MultiTask builds two continuations. One chains on uriFetcher.uri with a UriFetcherFunction in mode 6. The other is the retry path, taken when the cause is not a PermanentException, and chains on errorHandler.handle(e, logger) with mode 7. Both go through AsyncAdapters.adapt before reaching Futures.transformAsync. UriFetcherFunction implements AsyncFunction, and adapt just returns its argument, so the wrapper adds nothing. I pass the function straight in and keep the same executor. I could instead make adapt do real work, but nothing here needs conversion, so dropping the call is the honest fix.

The types stay raw AsyncFunction either way, so the transformAsync calls should compile and behave as before. Other callers of adapt still need a look. If none remain, the adapter can probably go. A test should pin three things: mode 6 triggers the kind 3 fetch once the uri future completes, the retry path fetches again after the handler succeeds, and a PermanentException still produces an immediately failed future.